Log statements in SendThread cast the protocol name to int before concatenating it into the message. The casts look redundant and add clutter, part of a wider tidy-up of unnecessary casts. They should go, as long as the logged text stays the same.

SendThread logs a request's protocol name in two places. One is the warning when the queue holds more than 10 entries and an old request is dropped. The other is the debug line before each send. Both wrap getProtocolName() in an (int) cast inside string concatenation. If the getter already returns an int, or a byte or short that widens to the same value, the cast changes nothing in the output and is just noise. So I plan to drop it, as I am doing elsewhere with redundant float casts on int arithmetic.

The one edge case I have to confirm is the getter's declared type. If it returns a char, the cast is what prints a number. Without it, the log would print a character instead. So I will check RequestVO before removing anything. I will not add a test, because only log text is affected. At most I would compare a sample log line before and after the change.